The version-info supplier builds its map of version details (git hash, component versions, version name and code) from key/value entries of a project-local pair-like class named ClasspathEntry. That name says nothing about a key/value pair, and the class duplicates the standard Kotlin pair that the map helpers and the rest of the codebase naturally work with. The supplier should build its entries from the standard pair type, and the resulting map's keys and values must stay exactly the same.

Today invoke() creates six ClasspathEntry objects. Four hold fixed values: "git_hash" with an empty string, "ac_version" and "as_version" with "162.0", and "glean_version" with "71.2.0". Two are computed: "version_name" and "version_code", each falling back to "N/A" when ResultHolder.errorOf reports an error. All six go into ObjectUtils.mapOf as a ClasspathEntry array. That class is only a two-field holder. Other places use it the same way: draw-command lists, telemetry maps, autofill ID pairs, flow emissions and bundleOf arguments. So I want to switch all of them to kotlin.Pair, not just this file.

Here that means importing kotlin.Pair, building each entry with new Pair(key, value) and passing a Pair array to mapOf. The keys, values and "N/A" fallback logic stay as they are. I considered only renaming ClasspathEntry. I reject that because mapOf and bundleOf probably expect the standard Pair anyway, so keeping a parallel type only adds friction. Any code that reads the old fields, such as command/payload in the draw loop, has to move to getFirst()/getSecond(). In the upb class, the code still reads entry.s and entry.u after the cast to Pair. I need to check those fields, because they probably need the same accessor change. I also need to check that ObjectUtils.mapOf accepts a Pair array.

A test should call invoke() and check that the map has exactly the six keys with their expected values. It should cover a PackageInfo with a null versionName, where version_name becomes "N/A", and also check that version_code still has its real value in that case.